The gallery's pagination scroll listener no longer fits the gallery state, which now has distinct outcomes and only carries "has next page" information once a page loads successfully. The listener also relies on an unclear RecyclerView call. Pagination should keep working, stopping only when a loaded page reports no further pages.

Right now the listener bails out early through recyclerView.P(), whose meaning is unclear from the name. The intent is probably to skip work while the RecyclerView is in the middle of a layout pass, and isComputingLayout says exactly that, so I'll use it. The last-page check reads widget?.state?.hasNextPage directly. With the state probably reshaped into a GalleryState type where only the Success case has hasNextPage, that property access no longer makes sense on the general state.

Rather than adding a when over every state case, I'll safe-cast the state to GalleryState.Success and compare hasNextPage to false. A null widget or any non-Success state then yields null. Null is not equal to false, so isLastPage stays false and the end-of-list test still runs, which matches the existing comment about null widgets. Other places that read hasNextPage from the state probably need the same treatment. A test should pin down two things: a Success state with hasNextPage false stops pagination, and a non-Success or null state does not count as the last page.